In the QA situation student list, a student row whose score matches none of the existing branches gets no styling of its own. Its background and score badge can keep whatever a recycled view last showed. Such rows should show a neutral uncommitted look with the score visible.

The adapter styles each student row in onBindViewHolder by comparing the score against score bands. When a branch matches, it sets the item background, the tv_score text, the badge drawable and the text colour, for example the deducted style with white text. The inner if/else-if chain has no final else, so a score outside every handled condition leaves the holder untouched. Because RecyclerView reuses holders, that row can keep the background, badge and colour from a different student, and it may show a stale score as well.

I'm adding a closing else that fully resets the row: ll_uncommitted as the item background, the student's score as text, tv_conner_grade_gravy_back as the badge, and black333 text. This covers every property the other branches set. It's better than relying on defaults in the XML layout, which recycling would undo. Still needs a look: whether the two-band path further down has the same gap. A test should bind a holder with the deducted style and then rebind it with an unmatched score, then check that the neutral style and the new score both show.